The contact action class is named ContactAction2, yet nothing else in the contact package is numbered and no second version exists beside it. The "2" reads like a leftover and makes readers wonder which variant is current. Rename it to ContactAction everywhere it is used, with no change in behaviour, so the code reads clearly.

Today RootLayout imports ContactAction2. In dropOnConfigure it checks whether the dragged BaseAction is a ContactAction2, and if so casts it and posts an EditItemEvent with it. ActionFactory, EditContactsPanel, EditContactSubactionsPanel, EditContactActionClickListener and the panel handling EditContactsEvent also name the type in imports, casts, fields and signatures. Nothing about the suffix carries meaning. A plain rename is enough. A subclass or alias named ContactAction would leave two names for one thing, which is worse than the current confusion.

What must not change is TYPE. Its comment says it is the String.hashCode() of a literal, and that changing the literal changes the type value. I leave that literal alone so the type id matched in ActionFactory stays the same. equals keys on contactId, and I only swap the class name there, so the HashMap lookups in EditContactsPanel behave as before. Other files probably still refer to ContactAction2 and need a search. Compiling catches any missed reference. A test should check that ActionFactory still builds a ContactAction for the same TYPE value.